PhotoSelectedAdapter fetches the app-wide Koin scope by casting the container's scope holder to a KoinScopeHolder type. Other parts of the codebase now treat that holder as Koin's own ScopeRegistry. This adapter should reach the scope the same way, so the image engine lookup stays consistent with the rest of the app.

The constructor takes AppHelper.INSTANCE.getKoinScope().scopeHolder, casts it to KoinScopeHolder, and reads its scope field. That scope feeds an ImageLoaderProvider, wrapped in LazyKt.lazy with LazyThreadSafetyMode.NONE. Sibling classes such as MyMessageViewHolder, MyMessageViewModel and WatchPriceNoticeClickListener are moving the same cast to org.koin.core.registry.ScopeRegistry. If this adapter keeps the old cast while the rest uses the library type, the codebase is split over what the holder is, and this cast could fail where the others succeed.

I only swap the import and the cast target, keeping the .scope field read. One other call site instead calls getRootScope(). I want the same object here as before, and the nearby sites that read .scope keep it, so .scope stays. Whether ScopeRegistry actually exposes a field named scope needs a check at compile time. The NONE lazy mode, the main-thread assumption and the provider arguments stay as they are. A test should build the adapter after AppHelper starts and confirm the image engine resolves.